When I open the Categories tab, switch to Games, then go back to Categories, the category list comes back wrong. The second server answer is added on top of the first instead of replacing it, so rows repeat or the layout breaks and can crash. Coming back to the tab should show the same list as the first visit: the same number of rows, with entries like "Tower defense" still there.

In MainCategoryFragment, each REQUEST_GAME_CATEGORY answer loops over the categories. It skips entries with an empty name or no ranks and adds one model to mCategoryModels and one inflated holder to mHolders for each entry it keeps. Then it calls notifyItemRangeInserted(0, mCategoryModels.size()). Nothing clears the lists first. When the tab is shown again a second answer arrives, and the lists grow to twice the size. The insert notification also reports every row of the doubled list as new at position 0 while the RecyclerView still holds the old ones, so the item count and the holders no longer match. I clear mCategoryModels and mHolders before the loop, so every answer replaces the list and the indices of models and holders still line up.

Clearing the data is not enough, because the RecyclerView would still reuse the rows and holders it already has by position. The code hands out holders from mHolders, so a stale one would point at an entry that has gone. I could pick the right notifyItemRange calls, but setting mAdapter on mRecyclerView again is simpler. It makes the list drop everything from the earlier answer and rebuild from the fresh lists. It costs a full rebind, which is fine for a small category list. The test should open Categories, record the adapter's item count, switch to Games and back, and wait until the stub has been asked twice. It should then check that the count is unchanged and that "Tower defense" still shows. It must also restore the original stub handler afterwards.